GetRatesRequest still imports its JSON types and its serialize helper from the unnamed package (ContractJsonHelper, plus JsonElement, JsonObject and the rest). Its sibling request classes are being moved onto Gson's own types and the shared serialization helper. It should be brought in line with them, so that it builds against the same types and serializes the same way.

Today GetRatesRequest implements JsonSerializer and imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the unnamed package. Its serialize method hands off to ContractJsonHelper.serialize and casts the result to JsonObject. The other request classes in TorviVik.Queries, and GetUsernamesRequest, are switching to com.google.gson types and to CardEStatementFilter.serialize. If this class stays on the old imports, it no longer agrees with the Gson-typed serializers around it. It may also stop compiling once the old helpers go away, though that still needs a look.

I'll swap the five unnamed imports for the Gson interfaces plus unnamed.CardEStatementFilter. In serialize I'll call CardEStatementFilter.serialize instead of ContractJsonHelper.serialize. I'm keeping the JsonObject cast because a request serializes to an object. The enums use a JsonPrimitive cast instead, since they serialize to a primitive, and that doesn't apply here. A test should serialize a GetRatesRequest through Gson and check that it comes back as a JsonObject carrying the currency fields, with no ClassCastException.